The news content screen sets up its list through fragment-manager calls with unclear single-letter names, and the list is never tied to the content frame. The news list should show inside that frame, and recreating the screen should reuse it, not stack a second one.

In onActivityCreated, NewsBaseContentFragment looks up the current child with getChildFragmentManager().a(R.id.contentFrame). If that child is not a NewsRecyclerListFragment, it builds one from getArguments() and adds it through a chain of a(), a(fragment) and b(). What these calls do is unclear. The add names no container, so the list is probably not placed in R.id.contentFrame. In that case the id lookup on recreation would miss it, and the guard meant to prevent a duplicate list would not work.

I will switch to the standard calls findFragmentById(R.id.contentFrame), beginTransaction(), add(R.id.contentFrame, fragment) and commit(). The existing instanceof guard and the forwarding of getArguments() stay as they are. Other content fragments follow the same pattern and need the same treatment with their own container ids. A test should recreate the fragment and check two things: exactly one NewsRecyclerListFragment sits in contentFrame, and it holds the forwarded arguments.